The screen for changing a saved mobile-wallet number (MonCash/NatCash) cannot build its view model. Its parameterised view model, which takes the account type and whether the country is locked to Haiti, has no Koin definition in the auth module. Opening the screen therefore fails. The screen should open, validate the new number, confirm it by PIN, and save it.

Today the auth Koin module declares view models such as AddAccountViewModel, but it has no definition for ChangeAccountViewModel. ChangeAccountNumberActivity resolves that view model with `parametersOf`, passing an account type and a Haiti country-lock flag. With no matching definition, resolution probably throws when the activity first touches `viewModel` in onCreate. I'll add a `viewModel { (accountType: ProfileItemAccountType, lockCountryToHaiti: Boolean) -> ... }` definition. The destructuring order has to match the order the activity puts into `parametersOf`. Every other dependency comes from `get()`: session, sessionManager, countries, countryPhoneNumberManager, api and appCountriesManager. A comment should say where the parameters come from.

I'm choosing a `viewModel` definition over a plain `factory` because the activity is moving from a lazy `getKoinScope().get` to Koin's `by viewModel(parameters = ...)`. That delegate needs a `viewModel` definition and keeps the instance across configuration changes. A Robolectric test should open the activity through its contract with Moncash and the Haiti lock set. It should check that a malformed number shows the format error and no PIN dialog. It should check that a valid number, once confirmed by PIN, replaces only the MonCash number and leaves NatCash unchanged. It should also check that the activity finishes with RESULT_OK.